The authentication manager no longer compiles against the rest of the project. Its user model is still typed under an unclear name, it calls DAO methods and config and entity fields that have since been renamed, and it uses HTTP types and members with cryptic names instead of the real OkHttp API. The login result handler also expects the token-exchange task to expose the manager and the client secret, and the anonymous task does not do this. The manager needs to build and run against the current user model, persistence layer, config and OkHttp, with login, token saving and scope updates working as before.

Right now AuthManager keeps currentUser and pendingUser as PhotoCallbacks, and setCurrentUser, findUser and the code that builds a user from the info response all use that type. The surrounding code has moved to UserAccount: LoginResultHandler's onUserInfo now takes a UserAccount. So every place that declares, returns or builds the user switches to UserAccount, including the javadoc links. The constructor arguments stay the same: zuid, email, display name, isNew, refresh token, token type, accounts URL and true. persist is still called with the access token.

The persistence calls need the same kind of update. TokenDaoImpl's update becomes updateToken, and find(zuid, type) becomes findByZuidAndType. On the user side, UserEntity has currScopes where this code writes scopes, and the DAO save becomes updateUser. The enhanced-scope branch uses all of these. It writes the formatted scopes onto the user row, then writes the raw refresh scopes onto the RT and AT rows. That order and the null checks stay as they are, and only the names change. saveToken gets the same rename. The redirect also has to be read from config.redirectUrl, not redirectUri.

The HTTP code is the part with unclear names. The token response's header object is u.q_2, and the code calls f() and c("X-Location-Meta") on it. Other code now uses okhttp3.Headers directly (the header interceptor builds okhttp3.Headers now), so I type it as okhttp3.Headers and use size() and get(). That matches the existing check that the count is greater than zero and the lookup of that one header. The POST body is currently a u.o built from two empty lists, which is an empty form. The plain equivalent is an empty FormBody from its builder. The req and res lists become unused, and I can either drop them or leave them for now. The credentials field the code reads for the user-info call is token, not accessToken. I should check that Credentials really exposes it under that name, and not confuse it with TokenResponse.accessToken, which the interceptor uses.

The biggest structural point is the task object. LoginResultHandler is built with `this` from inside the task's onPostExecute and reads task.authManager and task.csToken. A bare anonymous AsyncTask has neither field. I could pass the manager and secret to the handler's constructor. But the handler's shape is already set to read them off the task, and changing its signature would affect more code. So I'm adding a small abstract inner class that extends AsyncTask<Void, Void, ApiResult>. It captures AuthManager.this and holds the client secret passed to its constructor. The exchange code then creates an anonymous subclass of it with clientSecret, and the declared variable type stays AsyncTask<Void, Void, ApiResult>. Because it is an inner class, the outer manager is reachable without an extra parameter.

Edge cases are mostly the same as now. The location header is only read when the header set is non-null and non-empty. The user row and each token row are updated only when they are found. setCurrentUser still stores a null zuid under "cur_zuid" when the user is null. I need to make sure the value passed as csToken is the same one that was used as clientSecret, which is the tokenEntity argument, so the handler sees what the request used.

A test should first show that the file compiles against the current DAO, entity, config and OkHttp types. After that, it should run a token exchange with a mocked response that carries X-Location-Meta and check that the location is decoded and stored. It should also check that the handler receives a task whose authManager and csToken match the manager and the secret passed in. Another test should seed a user and its RT and AT rows, run the enhanced-scope path, and check that currScopes and both token scopes are updated.